On a narrow bar, an icon's word label can push the button's text label out of view. The tests still pass because they only look for the text on the merged button node. The UI tests should catch a squeezed-out label, so this layout bug cannot slip through unnoticed.

The movePagesOneAndSeveral test clicks the "move to" bar button through `shown`. That helper finds nodes by text on the merged semantics tree and picks the first one that passes `assertIsDisplayed`. Inside a clickable row the label's text merges into the row's node, so the row counts as displayed even if the label itself has been squeezed to nothing by a wide icon word. Under Robolectric's default graphics mode, text is probably not measured the way it is drawn, so a too-wide word would not show up in layout at all.

I'll switch this test to `GraphicsMode.NATIVE` so text takes its real width. The call then uses the shared helper's unmerged option, which checks the text's own node for display. I'm not making unmerged the default, because other callers probably rely on the merged node to click whole rows. The sibling bottom-bar tests get the same treatment. The test should fail if the label is pushed out and pass once the icon word is limited in width.